The lesson screen no longer builds. Its activity still calls helpers and library APIs in their old form: the keyboard helper, the Glide cross-fade factory constructor, the app's activity-lifecycle callbacks, the database user accessor, the lesson's average-progress accessor, and the coroutine helpers for loading, delayed download and handling the lesson response. Those have since been renamed or changed elsewhere in the project. The screen needs to compile against the current code again and keep behaving exactly as it does now, so the lesson flow can be built and tested alongside the other screens.

Right now LessonActivity calls hideKeyboard with itself as an argument on every click. It builds its fade factory with the two-argument DrawableCrossFadeFactory constructor. In onResume it reads currentActivity from MyApp.MFTActivityLifecycleCallbacks. It reads dbHelper.user as a property and completed?.averageProgress the same way. It also launches lessonResponseCoroutine, lessonDownloadDelayCoroutine and lessonLoadCoroutine, each with the activity passed in. None of these forms matches the code it depends on now, so the activity fails to compile even though its logic is fine.

The cause is drift in the surrounding code. The response handler already lives as CoroutineScope.handleLessonResponse(data, activity), and it reads activity.dbHelper.getUser(). The progress fragment has moved to getUser(), lower-camel helper names and OkHttpHelper.UniHandler. So dbHelper now exposes a getUser() function, not a Kotlin-visible user property, and the lesson model probably exposes getAverageProgress() as a method. The lifecycle callbacks object is now mFTActivityLifecycleCallbacks. hideKeyboard and lessonLoadCoroutine probably work on their receiver, so they no longer need the activity passed in. The delayed-download helper is now downloadLessonAfterDelay, and it still takes the activity. For the fade, Glide's public API builds the factory with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), which keeps the same 300 ms duration and cross-fade flag.

I could add compatibility shims, such as a user extension property or aliases under the old function names, and leave the activity alone. That would keep two spellings of every helper alive, while the other callers have already moved to the new ones. Updating the call sites in place is smaller and matches what FragmentYourProgress does. So I change only the calls and leave every condition and branch as it is.

Behaviour has to stay the same at the edges. A missing average progress still falls back to 0 through the elvis operator. Only 1, 2 and 3 pick a star image, and any other value shows the frame with no stars. The familyId rule is unchanged: a null or negative child_id means no family. onResume still downloads only when the lifecycle callbacks report a LessonActivity as current. When checkConnection fails, the offline path still launches the delayed download and returns before any request is built. On the lesson download path, the previous uniHandler is still recycled before the user is read. The token-refresh path still reads the user via getUser() and uses its refreshToken.

Other files have to line up with this. The binding this activity uses must keep exposing progressBar and connectionImage. The response handler now hides progressBar rather than a loadingView, which fits the binding's fields. I still need to check the signatures of hideKeyboard, lessonLoadCoroutine and downloadLessonAfterDelay, the exact name on MyApp, and whether getAverageProgress() returns a nullable Int, so that each call here resolves.

The main check is that the module compiles. Beyond that, a test should fix the star-frame choice for progress values null, 0, 1, 2, 3 and something above 3. It should confirm that onResume triggers downloadLessonFull only when the current activity is a LessonActivity. It should confirm that going offline launches the delayed retry and sends no request. A quick look at the lesson images should confirm the 300 ms cross-fade still plays as before.